The Robolectric tests keep calling `picture(...)` to save screenshots named "issue4-..." of screens and dialogs: team choice, subscription, profile, login, verify, settings, logout, password, phone and sign-up. Those captures served a one-off review and are no longer needed. The tests should check the same behaviour without writing image files on every run.

In TeamProfileTest, `picture` is called three times. One call is on the choose-team decor view once the button becomes enabled, one is on the subscription dialog view, and one is on the profile decor view after the rank assertions. The names are "issue4-team", "issue4-subscription" and "issue4-profile". Each call writes an image and asserts nothing, so it only slows the suite and leaves artifacts behind. LoginTest, VerifyTest, SettingsTest, PasswordPhoneTest and SignUpTest make the same kind of calls with the same "issue4-" prefix.

I'll delete the calls themselves and keep every surrounding step and assertion. The subscription view is still used afterwards for the subscribe click, and the decor-view expressions were only evaluated to pass to `picture`, so removing the calls should not change any test flow. I could gate the captures behind a flag instead. But nothing depends on them, so a flag would only be dead configuration. Once no caller remains, `picture` on Steps may be unused, and its helper code or any output-directory setup probably needs a look. The tests should pass exactly as before, only faster and without writing images.